The reward detail screen, like other activities in the app, casts every `findViewById` result to its view type even though the call is generic. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `updateContentView`, the `TopCropImageView` for the icon, the `TextView`s for flag, title, intro heading and open points, and the `ExtendedHtmlTextView` for the description are each fetched with `this.findViewById(...)` and cast by hand. Since `findViewById` became generic, the declared local type drives inference, so the casts add nothing. The assigned types already match the casts, so dropping them changes neither behaviour nor failure mode. A wrong view type in the layout still surfaces as a `ClassCastException` at the assignment rather than at an explicit cast.

I am keeping the `this.` qualifier and the declared types as they are, so the edit stays minimal and mechanical. The same cleanup goes across the sibling activities and view holders so the codebase is consistent. That includes the non-view cast on the `UserCoupon` list item. No behavioural test is needed. It is enough that the project compiles and the lint redundant-cast warnings go away.